The network layer's single request builder is known by several names in several packages: RequestUtil, NetRequestExecutor, HttpRequestClient, and a NetRequest under a connection package. Request classes each import a different one, which is confusing and makes upkeep harder. One class under one name and package should serve them all.

CombinedRequestBase builds its URL with RequestHelper.buildUrl from the context, groupId and request path. It then creates a RequestUtil from cn.brivovia.library.network.net.request and turns on gzip and encryption. Across the project the same builder also appears as NetRequestExecutor, HttpRequestClient, and a NetRequest in a connection package. These are probably one class that has been moved and renamed more than once.

I am settling on NetRequest in the request package. The net.request package already exists, and the NetRequest name is already in use. Here that means replacing the import and the local variable's type while keeping the variable name requestUtil. I am not renaming it because that would be noise in this change. BaseNetRequest and CoinCwListRequest get the same treatment.

This only works if NetRequest keeps the same (context, url, request) constructor and still has setGzipEnabled and setEncryptEnabled. FavoriteListRequest calls setCompressed and setEncrypted instead, so those names need a check. The old classes must no longer be referenced anywhere. A test should confirm that a combined request still goes out compressed and encrypted to the same URL.